In the post feed page, the empty-state adapter is stored in a field named for a "placeholder", while the related post feed item code uses a different name for the same role. The page should use the shared field name so that code reading the wrapped adapter finds it.

Both constructors of PostFeedPage create an EmptyStateAdapter, pass it to addAdapter, and store it in this.placeholderAdapter. One constructor uses the default EmptyStateAdapter, the other one with an icon and a string resource. The Kotlin PostFeedItem is moving the same setup from placeholder to wrappedAdapter, and the page should follow. If the parent adapter logic probably reads wrappedAdapter, then the page's empty state is never seen as the wrapped child, so showing or hiding it could fail. The fix is to assign to wrappedAdapter in both constructors. Keeping a second field alongside it would leave two names for one adapter.

I still need to check that wrappedAdapter exists in the parent hierarchy, and I need to find any remaining readers of placeholderAdapter. A test should build each constructor variant and assert that wrappedAdapter is the same EmptyStateAdapter instance that was added as a child.